ReserveManager's delayed-reservation pipeline calls its mapper, notifier and error-logger helpers through a cryptic one-letter method, f. Those helpers should be called as invoke, in line with the other function objects in the codebase, so the code reads clearly and keeps compiling once the helpers switch over.

Right now ReserveManager builds delayedReservations from dueReservations. It flatMaps each match through DelayedReserveMapper.INSTANCE.f, casting the result to ObservableSource, and applies SchedulerTransformers.applySchedulers(). It then subscribes with ReserveNotifier.INSTANCE.f for each item, ReserveErrorLogger.INSTANCE.f for errors, and an empty completion action. The name f says nothing about what it does. Elsewhere the function-style objects, such as the NoArgFunction implementations, use invoke. I am renaming the helpers' entry method to invoke, so these call sites have to follow or the file stops compiling.

I am keeping the lambdas and only changing the method name, not swapping in method references. That keeps the cast on the mapper result and the wiring of onNext, onError and onComplete exactly as they are, so behaviour does not change. I still need to check the three helper classes themselves, and any other callers of their old f method. A test should confirm that a due match still reaches the notifier and that an upstream error still reaches the error logger.